The fragments call the server through `colorHelper`. That object is named for colour and theming, yet the fragments use it for HTTP posting, file uploads and MD5 hashing of the GUID. Anyone reading `MessagesFragment` or the other list screens cannot tell where network calls live. The wanted outcome is that every fragment reaches networking and hashing through a helper named for API work. Requests, parameters, analytics logging and response handling should all stay exactly as they are today.

In `MessagesFragment` there are two background tasks, the down-sync and the up-sync. Each one logs a "Messages_List" analytics event. It then returns `colorHelper.postData(...)` with a formatted parameter string, and one of those parameters is `colorHelper.md5(gradeSettings.getGuid())`. The response is parsed later in `onPostExecute`. The problem is purely one of naming and ownership: API work sits on an object that reads as a colour helper. `LeaveFragment`, `MyBoxFragment`, `AdmissionRequestFragment3`, `TransportFragment` and `StudentProfileFragment` follow the same pattern, and `StudentProfileFragment` also calls `uploadFiles`.

I will switch the call sites to `apiUtility` and keep every argument and format string identical. One alternative is to leave the methods on `colorHelper` and only rename that field. That would keep the theming code and the networking code mixed together. The other is to wrap the calls locally in each fragment, which would duplicate the wrapper. A dedicated `apiUtility`, probably exposed from `BaseFragment2` the same way `colorHelper` is today, needs that base class and the helper itself to change too. I still need to confirm that `postData`, `md5` and `uploadFiles` all move over with the same signatures. The calls must stay on the background thread.

The MD5 output has to be byte-for-byte identical, or the server will reject the GUId. A test should check that `apiUtility.md5` returns the same digest as the old helper for a known GUID. It should also check that `postData` sends the same body for a sample `dailyMessagesDownParams` request.